When a scan is saved with auto-merge on, the lookup for an existing matching entry writes the "hidden" marker straight into the SQL text, while code and format are passed as bound arguments. All values in that query should be passed the same way, so the query is consistent and easier to maintain.

In the insert path of BarcodeDatabaseHelper, when autoMerge is set, db.query looks for the newest row with the same code and format whose data_3 is either NULL or not equal to 'hidden'. It orders by time DESC with a limit of "1", and if a row is found it takes that row's mID into item.id. The code and format are already "?" placeholders with values in the selectionArgs array, but the 'hidden' marker is a quoted literal written inside the selection string. That mixes two styles in one query. It also leaves the marker value tied into the SQL text instead of sitting with the other values.

I'm replacing the literal with a third "?" and appending "hidden" to the selectionArgs array after item.code and item.format. The order of the arguments has to match the order of the placeholders. I'm keeping the NULL check, because a comparison with a bound value still never matches NULL in SQL, so rows with a NULL data_3 would drop out without it. A test should pin three things: a visible row with the same code and format is still merged, a row whose data_3 is "hidden" is skipped, and a row with NULL data_3 is still merged.